The ad context object is hard to follow because its names say the wrong thing. The flag that records whether ads have been started is called as if it only concerned card ads, though every ad path checks it. Several private helpers are named for preloading or for load callbacks, but they actually remove the banner, show an interstitial, show a rewarded video or initialise ads. The four interstitial rule values are numbered instead of named. Please give these clear names without changing any behaviour, and keep the tests working, since they set the start flag by its field name.

Today `AdContext` keeps a private `cardStarted` flag. It is set once when ads are started with an activity and a callback, and it is checked by `reportStart`, `runPendingInit`, the interstitial path, the rewarded-video path, the path that works from `getNativeBeans2`, and `setCardCount`. So it does not mean "card started". It means the SDK has been started. The private helpers are misnamed in the same way. `preloadCardAd` only calls `AdDisplayManager.removeBanner()`. `onPreloadReady` calls `showInterstitial()`. `onRewardLoaded` calls `showRewardVideo()`. `preloadInterstitialFor(activity)` calls `AdDisplayManager.initAds`. Anyone reading the call sites is led to think preloading is happening when it is not.

I plan to rename the flag to `started`. The helpers become `removeBanner`, `showInterstitialAd`, `showRewardVideoAd` and `initAds`, so each name matches the one thing it delegates to on `AdDisplayManager`. Every helper is private, so the only callers are inside this object. I can rename them freely without touching any public API. The public entry points keep their names.

In the interstitial path, the four rule values read from `AdConfigLoader.nativeBeans` are called `showInterstitial0` to `showInterstitial3`. The comment there already says what they are: an enabled flag, a start count, an interval and a limit. I will name them `interstitialEnabled`, `interstitialFrequency`, `interstitialInterval` and `interstitialLimit`. The branch logic must stay exactly as it is. A value of 0 in the first slot fails the show. A nonzero second value with `newCount` below it fails. A nonzero interval where `(newCount - second) % interval != 0` fails. A nonzero limit compared against the stored `KEY_INTERSTITIAL_SHOWN` count with `>=` fails. Otherwise `postShowDialog()` runs and the interstitial is shown on main. I also want to drop the `(x as Number).toInt()` casts and read the elements directly. That only compiles if `nativeBeans` is already typed as a list of Int, and the `<` and `%` uses would not build otherwise. I still need to check that declaration and what `parseNativeBeans` actually stores, so this does not turn into a runtime cast failure.

A few places copy the flag into a local `val current = cardStarted` and then test `current`. That copy does nothing, because the value is read once and used straight away. I will test `started` directly. The guard in the start method, `if (started) return; started = true`, keeps the same once-only meaning.

The main risk is outside this file. The tests reset state through `Sdk.set(AdContext, "cardStarted", false)`, which finds the backing field by its string name. A rename that the compiler checks will not catch those strings. If they are left alone, the reset either fails or silently stops clearing the flag, and state leaks between tests. `AdSlotControllerTest`, `CardAdTest` and `AdDisplayManagerTest` all need the string changed to "started". That includes the list-driven reset in `AdDisplayManagerTest` and the mid-test resets that expect a show to fail once the flag is cleared. I should also search for any other reflective or string lookup of the old name.

The existing tests should pin this down without new ones, since behaviour is meant to stay identical. `CardAdTest` checks that a card shows for one rule set and not another, and that it stops showing after the flag is cleared. `AdDisplayManagerTest` checks that an interstitial reports `onInterstitialShowFail` once the flag is false, and covers the rewarded path with the flag reset. If these pass with the renamed field string, the flag is still the field the code reads. The interstitial rule branches also need to keep their outcomes for the rule lists the tests feed in.